The device-driver tests pick a free UDP port by opening and closing a socket, then start the SNMP stub agent on that port. Another process can grab the port in between, so tests fail at random. Each test should use a port it actually holds.

Right now the Aerohive test calls AerohiveDevices.udpPort(), which probes a free UDP port and then releases it, and hands that number to new SnmpAgent for base.snmpd.conf. The same probe-then-bind pattern shows up in most of the other device rules and job tests. Between the probe socket closing and the agent binding, anything else on the machine can take that port. That race is the likely cause of flaky runs. The CliDevice stubs already avoid it by being passed 0 and reporting their port through getPort().

I'll do the same for SnmpAgent: pass 0 so the agent binds an ephemeral port itself, then read base.getPort() and give that to HostExample.addDevice. This test still uses udpPort() today, so that helper can probably be dropped once no caller is left, along with any DatagramSocket imports it leaves unused. Aruba's HttpDevice gets the same treatment. Whether SnmpAgent really resolves port 0 and reports it back needs a look. The test still has to pin down that the resync succeeds and that SerialNumber stays empty.